Configuration access is spread across several overlapping classes, including UrlConfig, SettingsStore and AppConfig classes in different packages. The push-notification service still reads its default and base URLs from the separate URL config. The app should read these URLs through the single consolidated app configuration, so URL settings come from one place.

When MessageReceivedNewService handles push type "3" or the related case, it builds a URL. For push type "3" it takes UrlConfig.getInstance().getDefaultUrl(). Otherwise it takes UrlConfig.getInstance().getBaseUrl() plus webPath. Across the project, config.AppConfig, prefs.AppConfig and SettingsStore are being folded into app.prefs.AppConfig. This service would be left as the one place that still depends on the separate URL class. The call sites here are simple, so I swap the import and point both calls at AppConfig.getInstance(). I keep the existing comment about a null webPath becoming the text "null". That behaviour does not change, because the concatenation stays the same.

What else to check: the consolidated AppConfig probably needs a no-argument getInstance() alongside the getInstance(activity) form that PinWebController uses. It also needs getDefaultUrl() and getBaseUrl(), which still needs a look. A test should confirm that both branches produce the same URLs as before for identical configuration values.